Calling pause on a download currently throws away the task and its downloaded file. Calling cancel only pauses it. Callers can lose partial downloads they meant to keep, and cannot really abandon ones they meant to drop. Pause should keep the task and its files, and cancel should delete them.

In the service wrapper, the two overrides carry each other's bodies. `cancelDownloadTask` holds the block commented as pausing: it keeps the task and the downloaded file, logs "pauseDownload" and calls `downloader.pauseDownload`. `pauseDownloadTask` holds the block that discards the task and its files and logs "cancelDownload". Those bodies, comments and log tags already agree with each other. So the cleanest fix is to swap the two override names rather than move the bodies around. The cancel path's handling of an unknown task, which returns null without touching files or callbacks, then stays with cancel.

The client side needs a look too. In `UxCenterManager`, the three callbacks forward to the client's start, cancel and pause calls in an order that probably compensated for the swap. I need to re-point them so each callback reaches the method its name implies. The binder test should pin this down. Running transaction 8 and then 9 against a slow download should give status 3 and then status 2, matching the corrected mapping.